The analytics wrapper class has small readability problems that make it harder to maintain than it should be. A temporary variable exists only to be added to the wrapper list. The value pulled from the map when building a Bundle goes by the vague name "buff". The per-backend event loop stores the mapped name in an awkward snake_case local. The log lines call String.valueOf needlessly inside string concatenation. I want these spots tidied so the code reads cleanly. Behaviour must not change: the same events, revenues, Bundle contents and log output as today.

Right now the constructor creates a FirebaseWrapper into a local named fbw and then adds it to mWrappers, but only when isGooglePlay() is true. AppsflyerWrapper is added after that. hashMapToBundle walks the map keys and reads each value into a variable called buff. It puts Strings, Integers and Floats into the Bundle and logs "Unable to parse object!" for any other type. When an event gets past the guards, it is logged as "[" + String.valueOf(numberEvent++) + "] -> " + eventName. Then each wrapper maps the event name into buff_eventName and calls sendEvent with it. sendRevenue logs with numberRevenue the same way. None of this is wrong. It is just noise.

The cleanup is mechanical. I'll add the FirebaseWrapper inline so the Firebase-first registration order stays as it is. I'll rename buff to value and keep the instanceof chain and its fallback log exactly as they are. I'll pass wrapper.getMappedEventName(eventName) straight into sendEvent. I'll also drop String.valueOf from both log lines. In string concatenation an int converts to the same text, and numberEvent++ / numberRevenue++ still post-increment. So the first logged event is still [0], as the nearby comment says. I'm not rewriting the type dispatch into a switch or map of handlers. That would be a design change, not a tidy-up, and it could quietly change how unsupported types are handled.

There are no edge cases beyond keeping evaluation order, and the per-wrapper mapping is still computed once per wrapper inside the loop. Nothing outside this class needs to change, since no signatures move. A test should check three things. hashMapToBundle should store String, Integer and Float values under their keys and skip other types. Event and revenue counters should start at 0 and increase by one per call that passes the guards. Each wrapper should receive its own mapped event name.